In the dialogue reading screen, the field that tracks which dialogue line is selected or being spoken is named `oneIndex`. The name says nothing about its purpose, so readers have to trace several handlers to learn that it is the current line. That line drives the highlight, the scroll position, which line a recording is scored against, and where read-aloud continues. Please give the field a clear name, and update the comments that mention it, so the code is easier to follow. Nothing the user sees should change.

The activity keeps a private int `oneIndex` that several paths treat as "the dialogue line the user is on now". The read-all path sets it to 0, and `speakAll` marks the bean at that index with `setCurrent(true)`, clears the flag on the rest, scrolls the list to it and speaks its words. `onCompleted` bumps it while `contentsBeans.size() > oneIndex + 1`, so for 3 lines it speaks 0, 1 and 2 and then stops. `selectDialog` sets it from the `SelectEvent` position and highlights and scrolls to that line. The recording callback copies it into a local `line`, and the score handler scrolls back to it after it stores a score.

Nothing here is broken. The trouble is the name. "oneIndex" hides the meaning of a value that ties together selection, playback, recording and scoring. Anyone reading `speakAll` or the recording callback has to find every write to learn what it holds. The comments already explain it in terms of "line" ("the new page to its first line", "the last line has been spoken"), so the name is the odd one out.

I'm choosing `currentLine`. It matches the `setCurrent` flag on `ContentsBean`, which is exactly what the value controls, and it matches the word the comments use. I thought about `position` and `line`, but both are taken by locals in the same class. The score handler declares `int position = event.getPosition()`, and the recording callback declares `int line`. Reusing either name would shadow the field and blur the difference between the field and the local copy, which is a real distinction: the score handler writes to `position` but scrolls to the field. `selectedIndex` would fit `selectDialog` but reads badly in the read-all path, where the value moves forward on its own with no user selection. Keeping the old name and adding a comment would leave every use site as cryptic as it is now.

The field is private, so the rename stays inside this class. I need to update the declaration, the reset in the read-all entry, the loop and `scrollToPosition`/`startSpeaking` calls in `speakAll`, the check and increment in `onCompleted`, all three uses in `selectDialog`, the copy into `line` in the recording callback, and the scroll in the score handler. Two comments mention the field by name and need the new one: the javadoc on `speakAll`, and the note in the page-change listener that says a `SelectEvent(0)` resets it to 0. I'll also search the class once more so no stray reference or comment keeps the old name.

There are no new edge cases because no expression changes shape. The bound `size() > currentLine + 1`, the reset to 0, and the unchecked `event.getPosition()` index into `contentsBeans` all behave exactly as they do now. I am only renaming, and I am deliberately not touching any of that logic in this change.

Since behaviour must not change, a test should pin down what the field drives rather than the name. Read-all over three lines should highlight and speak indexes 0, 1 and 2 in order and then stop. A `SelectEvent` should leave exactly one bean current and scroll to it. A page change should post selection 0. After a score event, the list should scroll to the current line, not to the scored position. A recording made after selecting a line should be evaluated against that line. If those pass before and after the rename, the change is safe to land.